In the My Library screen, the favorites cover can be picked from the wrong list if the login state flips while the background refresh is running. The count then comes from one source and the cover index from another, which can show the wrong image or crash. The count and the cover should always come from the same list.

The runnable calls UserDataManager.isLoggedIn() twice. The first call decides whether lastPosition is computed from favoriteSongs, which is loaded through loadDownloadSongs with the stored PERSONAL_UID. Otherwise it comes from DataSource.favoritePlayList. The second call happens later, inside the block guarded by lastPosition != 0, and decides which list to index with lastPosition - 1. If the user logs in or out between the two calls, the index comes from one list and the lookup goes to the other. That gives a mismatched cover or an out-of-bounds get.

I'll read isLoggedIn() once into a final local at the top of run() and use it for both branches. That local is captured by the later block, so the count and the cover always use the same source. Re-checking the list size before indexing would hide the crash but still allow a cover from the wrong list. Caching the decision fixes the actual cause. The empty case stays guarded by lastPosition != 0. A test should switch the login state between the count and the cover step and check that the cover's youtube_id comes from the same list that was counted.